The stored browser-info format version for the Mangopay checkout webview is the literal 3, written in one place and checked in another. A comment warns that the two must match. If someone bumps one and not the other, saved browser info is silently discarded or wrongly reused. They should be tied together.

Right now the code that saves browser info sets prefs.mangopayWebviewBrowserInfoVersion to 3. readStoredBrowserInfo returns null when the stored version is below 3 and otherwise returns prefs.mangopayWebviewBrowserInfo. The only thing keeping the two in sync is a comment. The next format change only needs someone to bump the write and forget the check. If the write goes above the check, old-format data gets accepted. If the check goes above the write, every save is discarded on the next start.

I'll introduce a single BROWSER_INFO_VERSION constant, probably in the companion object, and use it in both the write and the comparison. The value stays 3, so behaviour today does not change. Once both sites share the constant, the warning comment about matching the threshold can probably be dropped or reworded. A test should pin down two things: a value saved at the current version is read back, and a stored version one below the constant yields null.